Several Robolectric tests that talk to the loopback signalling server each carry their own copy of the same setup and teardown: start the server and wait for its port, start an event thread, point the engine at the server with the floating window closed, record events into a list, poll for an expected event, and then destroy the engine and stop everything. The copies in ScreenShareAndPhoneCallTest and its siblings are already drifting apart. I want that harness written once and reused, so each test file holds only its listener and scenario, and cleanup happens the same way everywhere.

Right now ScreenShareAndPhoneCallTest does all the harness work itself. Its @Before starts a SignalServer and polls until getPort() is non-zero, for up to 5000 ms. It then starts a HandlerThread named "events", gets the engine for the activity, sets the server address, sets RTC_FW_OPEN_CONFIG_KEY to 0, and installs a listener that writes into a CopyOnWriteArrayList and is posted on that thread. Its @After destroys the engine, idles the main looper, quits the thread and stops the server. A private await polls the list for up to 10000 ms, idling the main looper between checks, and then asserts. BloxRemoteViewTest and FloatingWindowTest contain nearly the same code with small differences, which is how copies start to drift.

The cause is plain duplication, and the server and thread lifecycle is the part most likely to go wrong if it is repeated. A JUnit ExternalResource rule fits that lifecycle well. In before() it starts the server and the event thread, and in after() it takes over the teardown each test does today. It also holds the shared events list and await. I put the rule in the engine test package and name it RoomRule. A common abstract base class would also remove the copies, but it ties every test to one superclass. A rule composes better and keeps the per-test listener in the test where it belongs.

The listener is different in every test, so the rule cannot install it in before(). Instead, RoomRule.engine(context, listener) does the engine half: getInstance, setServerAddr, closing the floating window with config 0, and setRtcListenerAndHandler on the rule's thread. It returns the engine, so setUp just keeps it. In ScreenShareAndPhoneCallTest, setUp keeps the activity creation, the telephony system feature and the permission grants. It then calls room.engine with the same anonymous listener, which closes over a local alias of room.events. The listener body does not change. setUp no longer throws, the explicit teardown goes away, and every await call becomes room.await. The events.clear() in the phone-call test becomes room.events.clear(). The imports for Handler, HandlerThread, After, CopyOnWriteArrayList and SignalServer go, and Rule comes in. Looper stays, because the phone-call test still idles the main looper after sending the PHONE_STATE broadcast.

Ordering needs care. The rule has to finish its before() before @Before runs, because engine() reads server.url() and eventThread's looper. JUnit runs rule setup around @Before, so that holds. FloatingWindowTest needs the floating window open, but the rule closes it. So that test must call config(FloatingManager.CONFIG_KEY, OPEN) and setAutoPublishSubscribe after room.engine returns, so its setting wins. It also keeps a small @After that only calls leaveRoom. That @After runs before the rule's after(), so the room is left before the engine is torn down. BloxRemoteViewTest renames its RoomInfo field to roomInfo so it no longer clashes with the rule field room.

Because the events list now lives on the rule, each test instance gets a fresh list, just as it did with the per-instance field. Clearing it mid-test still affects only that test. The engine is fetched with getInstance, so the rule's after() has to destroy it as the old teardowns did. Otherwise a singleton could carry state into the next test.

The tests themselves pin the behaviour. Screen share must still report -1012 on a cancelled capture, succeed on RESULT_OK with no fragments left, and report -1011 on a second screen publish. The phone-call scenario must still report -1014, unpublish, stay blocked during the call, give common:103 when the call ends, and publish again. If these pass unchanged, along with the floating-window and Blox tests, run one after another in one JVM, the shared setup and teardown behave like the copies they replace.